The IM library's toast helper has moved. Call sites across the UI still reach it through several old classes that live under different util packages. IMFragment still imports ToastUtil from util.common to show the "操作成功" and "操作失败" toasts after the customer-service status dialog action. These call sites need to use the consolidated ToastUtils, so that the module builds against one toast helper and behaves the same everywhere.

IMFragment shows its toasts through ToastUtil.show from com.fenvolin.lib.im.util.common. They appear in the onSuccess and onError callbacks, both wrapped in ThreadUtil.runOnUiThread. On success the toast shows and dialog1 is dismissed. On error only a toast shows and the dialog stays open so the user can retry. The toast helper is being consolidated into ToastUtils under util.others. Other classes such as IMActivity, ChatFragment$23 and OfflineMsgActivity$10 are moving to it as well, so this file must follow or it will stop compiling once the old class goes away.

I keep the change to the import and the two call sites, keeping the show(Context, String) form. It is probably offered by ToastUtils, since IMActivity and ChatFragment$23 call it the same way; I should still confirm that. ThreadUtil stays on util.common unchanged, and I won't touch the dismissal logic. I leave the messages and the threading exactly as they are. A test should check that success shows "操作成功" and dismisses the dialog, and that error shows "操作失败" and leaves the dialog open.